A tiny player who casts a fishing rod at a wall and reels in stays where they are. The rod should work as a grapple for small bodies. While the config allows it and the thrower is no larger than the configured grapple size, a hook that lands on a surface should hold fast there. Reeling it in should launch the thrower toward that point in an arc. The anchor must reach the client's copy of the hook so both sides agree, and a grapple pull should earn the "Up We Go" advancement. Players above the size limit keep the vanilla rod.

Today a fishing hook that collides with a block just stops. Retrieving it does nothing to its owner. In the hook mixin, the rod's tug on a caught entity is already scaled by the thrower's size against the target's, but it marks the target with hurtMarked. I am switching that to syncVelocity, the same flag the grapple launch sets, so both kinds of motion reach the client the same way. The new part is an anchor stored on the hook behind an accessor interface. The server sets it when the hook lands on a surface, and the client's copy gets it from a payload carrying the hook's entity id and coordinates. A Fabric receiver looks up that id and sets the anchor. Keeping the anchor on the hook, not deriving it on the client from the hook's position, gives both sides the same point.

The launch should replace the player's motion, not add to it. The formula is a fraction of the gap to the anchor plus a lift that grows with the square root of the distance, so the player leaves the ground and arcs over. Fall distance resets, and the velocity is flagged for sync. canGrapple checks both the config toggle and the size limit. retrieve should report 1 and discard the hook when it pulls. The advancement trigger needs wiring, probably through the existing criteria setup, and that still needs a look.

The tests pin down the two sides of the limit. A player at 0.25 casts at a stone wall at x = 106, and after a tick the client copy's anchor matches the server's. Retrieving returns 1 and removes the hook, the player's x speed exceeds 0.5, and the advancement shows in chat on the next tick. A player at size 1 gets no anchor, retrieve returns 0, and their motion stays zero.